The toolbar's lambda classes, such as the slider-change handler in FilterToolbar, depend on local copies of the Kotlin function and Lambda types and use raw types. This makes them disagree with the standard Kotlin runtime that the rest of the editor uses. They should build against the real kotlin.jvm types with proper generic signatures. They should also stop reaching into the owner's listener fields directly.

Right now SliderChangeLambda imports Function2 from a `functions` package and Lambda from `app.kotlin.util`. It extends a raw Lambda and implements a raw Function2, with `invoke(Object, Object)` returning Object. Inside, it unboxes both arguments through Number into int and float and reads `owner.colorStyleChangeListener` as a field. If that listener is non-null, it forwards boxed values to it. Other lambdas in the editor already use kotlin.jvm.functions and kotlin.jvm.internal, so these toolbar classes stand out.

I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class becomes `Lambda<Unit>` implementing `Function2<Integer, Float, Unit>`, and `invoke` takes Integer and Float and returns Unit. The listener is read through `getColorStyleChangeListener()`, which FilterToolbar probably needs to expose. I still need to check that. The null check on the listener stays, so forwarding with a null listener remains a no-op. I will make the same kind of edit in ItemSelectedLambda, ViewClickLambda and LaunchEditorClickLambda.

A test should check two things. First, that invoking the lambda with values such as 3 and 0.5f forwards exactly those values to the listener. Second, that nothing happens when no listener is set.